When an MRTD chip read finishes but the data does not match, the app shows an error without counting it as an attempt. Users can therefore retry a mismatch indefinitely and are never offered Skip. A mismatch should count toward the retry limit and be reported like other read failures.

Right now processCompletion checks isMrtdFileValid and, on a mismatch, only sets readState to ErrorState with the "sns_mrtdscan_reader_error" text. It never touches the saved retry count, and it never calls retryStrategy. The doc comment says Skip appears once the saved retry count reaches the maximum and that isRetryAllowed is false from that count on. Since a mismatch never increments the count, that threshold can't be reached through mismatches alone. The retry strategy also never learns that the read failed.

My fix is to bump SAVED_STATE_KEY_RETRY_COUNT to retryCount + 1 before building the ErrorState, so the state that is shown already reflects the new count. I'll also call retryStrategy.onError with an IllegalStateException describing the mismatch and no cause. The null needs an explicit Throwable? cast, probably to settle overload resolution. I'm keeping ErrorState rather than sending mismatches through the generic error path, so the specific message stays. I'll update the doc comment to match. A test should feed a sequence of mismatching reads and check that the count goes up by one each time, that onError is called, and that Skip and isRetryAllowed flip exactly at the maximum.